The binding classes in the binding package match the view model variable against the literal id 6, both in setVariable and in notifyPropertyChanged. If the generated binding-resource ids are ever renumbered, these bindings stop accepting their view model and quietly return false. They should use the symbolic id instead.

In SpinnerSettingsBinding, setVariable checks `6 == variableId` before it casts to LogoutPresenter and calls setViewModel. After setting the view model, setViewModel calls notifyPropertyChanged(6). The 6 is a copied value of the view model variable's id. Other binding classes carry the same literal, and some have comments saying 6 is the view model id. Once the id table shifts, say when a new bindable variable sorts ahead of viewModel, the check fails, setVariable returns false, and property notifications go out under the wrong id. I replace both uses with BR.viewModel and import com.rensarel.self_service.BR. I don't keep a local constant, because that would just copy the number again.

The same edit goes into every sibling binding: LoginSpinnerBinding, UsageCardBinding, RechargeCardBindingImpl, BalanceListBindingImpl, WebViewFragmentBinding (its setter is setHandler), and the rest. Any remaining bindings still need a search for a bare 6. The dirty-flag bits and rebind behaviour stay the same. A test should check two things: setVariable(BR.viewModel, presenter) returns true and stores the presenter, and an unrelated id returns false.